The Robolectric home-screen tests each carry private copies of the same user steps. The Reddit rows test has its own waiting loop, menu clicker, toast reader and admin-mode opener, and other test classes hold near-identical ones. These copies drift apart: some clicks never check that a listener ran, and some idle after a click while others don't. I want the Reddit rows tests to use the one shared set of user steps the other tests use. Their scenarios and assertions should stay the same, so a fix to how a click, wait or menu works applies everywhere at once.

Today RedditRowsTest defines its own until, which sleeps and idles the main looper for a bounded number of tries and then asserts "timed out". It also has menu, which walks the options ListView, reads each ArrayAdapter_text_icon_banner label, clicks the matching one and returns all labels. There is toast, which reads either a plain or a custom toast, and openAdmin, which clicks the settings icon and picks "Open admin mode". Clicks are raw performClick calls, usually followed by HomeScreen.idle(), but not always. The first refresh click in the refresh test idles only through the until that follows it. HomeJobsTest and ListsAndTileImagesTest keep their own loaded and labels helpers, and ListsAndTileImagesTest also pulls helpers from WidgetsTest. The same behaviour is written several times, with small differences between the copies.

Steps is becoming the one home for these. Its click(View) asserts that performClick reached a listener, or that the view is Checkable, and then idles. There is also settingsMenu for the bottom bar's settings button followed by a menu item. So in this file I drop the local helpers and import Steps statically. The admin-mode opening becomes settingsMenu(a, "Open admin mode"). Finding the add-row icon by the "-1IconAndRowNameContainer" tag becomes rowIcon(a, -1), and the tiles container lookup in recycler becomes tiles(a, row). The save button, refresh button, preview image and tile clicks all go through click. I expect until, menu and toast to behave as before, but I still need to check that the Steps versions keep the same bounds and read custom toasts through R.id.text the way the old toast did.

One piece stays local. The preview tests want two things from the options menu: the labels it shows, asserted as "Next", "Download" and so on, and a click on one of them. The old menu returned the labels it had walked. I add a small previewMenu(item) that reads labels(await(a, R.id.options)) first and then calls menu(a, item). Waiting on the list before reading it probably guards against the menu fragment filling in after the preview-image click returns. Keeping previewMenu here rather than in Steps makes sense because only the Reddit preview needs that label-then-click pairing.

Whatever labels() reads from each item has to produce the same strings the old code got from ArrayAdapter_text_icon_banner.label. If it relies on toString, that adapter item's toString must return the label, and I need to verify this before trusting the assertions. The stricter click is the other edge case. A click whose performClick returns false now fails the test, where before it passed silently. That applies to the refresh icon container, the preview image and the RecyclerView children. If any of those has no click listener, the failure points to a real problem in the test rather than a regression.

Beyond this file, the other test classes drop their private loaded, labels, click and rows copies and import Steps too. ListsAndTileImagesTest stops importing from WidgetsTest. The Steps class comment now says it serves all the tests. The unused imports here (ListView, Toast, ShadowToast, BooleanSupplier) go.

No new behaviour of the app is under test, so the check is that every scenario keeps its assertions and still passes:
- the add-row flow reaches a row with posts;
- the refresh test goes from the new "Black cat" post to four items after the second refresh;
- the preview's Next/Previous labels and titles;
- the download toast text and saved file;
- the nsfw row growing to six posts.
A pass with the stricter click also confirms that each click in these flows reaches a listener.